The commodity picker and the FAQ list both build their rows with one shared binding type named ShipmentListBinding. It carries a trailing numeric argument and needs casts at use sites. Each list should get its own binding that matches its layout, so rows stay type-safe and readable.

Right now SelectCommodityAdapter builds its row binding as ShipmentListBinding(layout, layout, imgCommodity, txtName, 2). FaqQuestionAdapter builds the same class with divider, faqAnswer, faqQuestion and a 3. The binding is imported from different packages in different files: app.util2, me and bindings. The trailing number seems to pick which layout the object stands for, though what it means is unclear. Because the fields are not typed to one layout, CommodityViewHolder has to cast itemLayout to LinearLayout, and the FAQ adapter casts faqQuestion and faqAnswer to MaterialTextView.

I want one binding per layout. For the commodity tile that is a class in com.sybelix.common.databinding with a LinearLayout root, an itemLayout, a CircleImageView and a MaterialTextView. With these fields typed, the holder can drop its cast and the extra number goes away. The FAQ side gets a matching binding of its own, and FaqItemViewHolder and FaqQuestionAdapter need updating alongside. Any other user of the shared binding probably needs a look too. A test should check that the commodity holder's root is the layout passed in and that tapping itemLayout still reaches the adapter through SwitchedClickListener 19.